The revoke UI helper still works with the old revoke state object and hands its revoke data to the revoke info screen. The revoke flow now runs through a controller that exposes a uri, so the helper has to use it. Opening the revoke info screen must keep working.

Today BaseRevokeUIHelper keeps a final RevokeState field named revokeState, which it takes in the constructor next to the fragment and saved state. startRevokeActivity passes revokeState.revokeData to createRevokeInfoIntent and starts the result with request code 77. The revoke logic is moving to RevokeController, which identifies the item by a uri, so the helper should take and hold a RevokeController and pass its uri to the intent factory.

I keep the field name revokeState even though its type changes. Subclasses and callers probably read that field, and renaming it would spread the edit for no gain, though the name is now a little misleading. createRevokeInfoIntent probably needs an overload or a new signature that accepts the uri, and every place that builds this helper has to supply a controller. Both still need a look. I also need to check whether uri can be null before the intent is built. A test should confirm three things: the constructor stores the controller it is given, startRevokeActivity builds the intent from that controller's uri, and the request code stays 77.